The Play Store launch code in AppHelper keeps its Intent in a local called `ttt`, which says nothing about what it holds and makes the method harder to read and review. The variable should get a descriptive name, and nothing about how the store is opened should change.

The method first checks that packagename is non-empty and that "com.android.vending" is installed. It then asks the package manager for that package's launch Intent and stores it in `ttt`. It points the Intent at LaunchUrlHandlerActivity, sets a market://details URI for the package, and starts the activity. If ActivityNotFoundException is thrown, it falls back to an http Play Store URL. The name `ttt` is unclear and is the only problem. I am renaming it to `intent`, which is the plain choice for a lone Intent and does not clash with any other name in that block. This is the same kind of cleanup going into StatLogger and NotificationHelper, where names like `data1` and `deleteIntent1` are being replaced.

The rename has to cover every use: the assignment, setComponent, setData and startActivity. Behaviour is unchanged. One existing edge case stays as it is: getLaunchIntentForPackage can return null, and the catch only handles ActivityNotFoundException. A test only needs to confirm that the code compiles and that the market URI and component it sends are the same as before.